The fortune card binder tells the chart view which tab to draw by passing raw integers: 1 for the composite tab, 2 for feeling, 3 for wealth and 4 for work. Nothing at the call site says what these numbers mean, so a reader has to go into FortuneView to find out. If the view's numbering ever changes, the binder would silently draw the wrong series. The wanted outcome is that each call names the tab it means, in line with the cleanup of other magic numbers in the app. What the card shows and how it behaves stay the same.

In the binder's per-tab branches, each branch sets the message text with the "查看28日好运" span. It stores the config url, calls fortuneView.setData(item.scoreResults, n), with n hard-coded as 1, 2, 3 or 4, and then loads the config image into iv_divination. The composite branch passes 1, feeling passes 2, wealth passes 3 and work passes 4. The meaning of each number lives only inside FortuneView, so the binder and the view are coupled by convention alone. The same cleanup is going on elsewhere: MessageItemBinder is switching to MessageItemBean.TYPE_INTERACT, TYPE_COMMENT and PrefsManager keys, and SplashActivity to SplashAdBean.TYPE_AD, TYPE_BIRTHDAY and TYPE_DAILY.

I'll have the binder refer to named constants on FortuneView: TAB_COMPOSITE, TAB_FEELING, TAB_WEALTH and TAB_WORK. The constants belong on the view because the view consumes the value and owns its meaning. That follows the pattern the other files use, where the constant sits on the class that defines the type. An enum would be stronger typing, but it would change setData's signature and every caller. Plain int constants keep behaviour byte-for-byte identical. The one thing to get right is the values. TAB_COMPOSITE must equal 1, TAB_FEELING 2, TAB_WEALTH 3 and TAB_WORK 4, and they must match whatever FortuneView already does with those ints internally. I still need to look at that code and switch its own comparisons to the same constants. Otherwise the magic numbers just move from one file to the other. I should also check for other callers of setData that pass literals.

No behaviour is meant to change, so a test only needs to pin the mapping. Binding an item on each of the four tabs should make setData receive the composite, feeling, wealth and work constants in turn, and each should draw the same series as before. A simple assertion that each constant keeps its old value (1, 2, 3, 4) would guard against anyone renumbering them later.